The shared helper class is imported as `com.melsanex.common.i_2`. That name says nothing and is hard to search for. `ColorEditor` and `LineWidthEditor` also need to be referenced from their `controls` package instead of `app.controls`. `PathStylePane` and the other settings panes should build against these updated locations, and they should behave exactly as they do now.

`PathStylePane` imports `com.melsanex.common.i_2` and uses only one call from it: `isChanged()`, which returns the negation of `i_2.a(pathInfo, getPathInfo())` and so reports a change when the stored and current `PathInfo` are not equal. It also imports `ColorEditor` and `LineWidthEditor` from `app.controls`. `DashField` and `PointTypeEditor` come from the same package, but only the first two are being relocated to `controls`. I'll switch the import to `com.melsanex.common.CommonUtil` and call `CommonUtil.a` with the same arguments. A bare rename with identical member names keeps `isChanged()` semantics unchanged.

The same helper is referenced with fully qualified names throughout the settings code. That covers `DateInfo`, `TimeZoneInfo`, `TimeZoneDescriptor`, `EnumInfo`, `EnumDescriptor`, `DoubleInfo`, `PointInfo`, `ComboItemDependency`, `SettingFactory` and `StringOptionDescriptor`, while `LineStylePane` imports it the way `PathStylePane` does, so all of them need the same swap. `StringOptionDescriptor` also gains an explicit `StringInfo` import; why it needs one I'd still have to check.

A compile of the whole module is the main check. A test should still confirm that `isChanged()` is false for an untouched pane and true after the path info is edited.